The stack map frame writer tests only check straight-line code and the refusal of jsr/ret subroutines. Nothing pins down the frame written at an exception handler entry, and nothing checks the older StackMap format. Nothing covers code the writer should quietly give up on, such as a branch past the end of the code or an unknown opcode. I want tests for these cases. A handler must start with its caught class as the only stack item. Both formats must describe that frame the same way. Unverifiable code must produce no attribute instead of a wrong one.

The test helper `frames` builds a `MethodContext` whose `CodeAttribute` always gets `null` for the exception table, then calls `StackMapFrameWriter.buildCode`. So no test can express a try/catch range. I'll split out a static `method` helper that takes a handler array and returns the context. Then one test can feed the same method to both `buildCode` and `buildFrames`. `frames` stays a thin wrapper that passes `null`, so the existing tests don't change.

For the handler case I want the smallest method that still has a branch target only through the exception table. It takes a String argument, with max stack 1 and max locals 2. It runs `aload_0`, `invokevirtual length`, `ireturn`, and a handler at offset 5 covering 0 to 5 that catches RuntimeException. The handler does `astore_1; iconst_m1; ireturn`. The StackMapTable should hold exactly one entry. That entry is frame type 69: same locals, one stack item, offset delta 5, and the item is an Object of the caught class. The StackMap variant spells it out in full. It has offset 5 and one local, the String. Local 1 is never assigned before the handler, so I expect the trailing unusable slot to be dropped. The stack is the caught class. Checking both formats against one method catches disagreement between the two encoders.

This leans on the TOP entry behaving like a proper verification type. It currently overrides tag, type data, width and name by hand. Backing it with a tag-0 `TypeHint` lets it reuse the normal accessors. That probably makes the handler frame's trailing unassigned local come out right without special cases. That change needs its own look, but the new test should exercise it.

The old subroutine test becomes a broader "cannot handle" test. Subroutines still throw `CodecException2`. I'll add two cases where I expect `null` instead. One is a `goto` whose target lies past the end of the code. The other is an `iconst_0; ifeq` followed by the unknown opcode 250. Those two pin the contract the writer already seems to follow. Code it can't analyse yields no attribute, while deliberately unsupported constructs are an error.